The final VLX test screen no longer lines up with the shared helpers and services it depends on. The preference helper, consult service, pendency service, config model and BA lookup it calls have been renamed and consolidated across the app, and other screens such as the pendency and authorization activities already use the new names. This screen still uses the old ones. It needs to follow the current APIs without any change in behaviour. The header title, the stored voicer status for each final step, the consult and status calls, the dummy-BA handling and the pendency request must all work exactly as they do today.

This activity drives the final VLX test. On start it stores its header title under the key "TITLE_HEADER_VOICER". For steps 21, 16 and 17 it stores APPROVED, BYPASSUSED or DENIED under "FOLLOW_VOICER_STATUS_FINAL" and then shows the result fragment. Step 17 passes the voicer count minus two, as its comment explains. The activity also triggers status checks on the consult service, sends the tec-virtual consult and sends the pendency request targeted at REQUEST_PENDENCY_CONTROLLER. It rewrites a dummy BA at step 19 to step 2 and lazily caches the current BA in getConsult.

Every one of those calls goes through an API that has moved. The two save methods on RaHelper were doing the same thing, a string written under a key, so they collapse into one generic string-preference setter. The consult service methods now have names that say what they fetch and that they notify. PendencyService's sendRequest becomes requestPaRegister, which matches how GenericDescPendencyActivity now calls it. The BA is read from the BA repository rather than a session getter. The API callback dismisses its progress through onUpdateDismissed instead of hideLoading. The activity still references the old names, so I am renaming call sites here instead of adding compatibility shims to the shared classes. Aliases would leave two names for one operation, and the rest of the codebase is already moving to the new ones.

The risky part is the mapping, not the mechanics. checkStatus and checkPendingStatus are distinct calls, and they must land on fetchVlxStatusAndNotify and consultVlxAndNotify in that order. A swap would still compile and would quietly change which request fires after navigating home. I need to open the service and confirm the pairing. The same goes for hasPendency becoming isFinalTestApproved in the dummy-BA condition. The name reads as a different question, so I should check that it is the same underlying check on the config model. Otherwise the step-19-to-2 rewrite will fire under different conditions. I also need to verify that onUpdateDismissed really dismisses the loading state in both the success and error paths. If it does not, a spinner could stay up after the consult returns.

The argument order of the shared preference setter matters. The value comes first and the key last, as at the existing call sites. Both title and status are strings, so a single setter fits. The key strings themselves stay identical, so whatever reads "FOLLOW_VOICER_STATUS_FINAL" and "TITLE_HEADER_VOICER" elsewhere keeps working. The pendency request still carries REQUEST_PENDENCY_CONTROLLER, so onRequestAuthorizationSuccess continues to recognise its response. getConsult keeps its null check and caching. Only the source of the BA changes, which is probably the same current BA the session used to return. That still needs a look.

Beyond this file, any other caller of the old RaHelper, consult service, PendencyService and config-model names has to move too, or the build breaks. The related activities already show that migration under way, and the remaining callers probably need the same treatment. I will search for each old identifier after the edit.

A test should pin down a few things. Steps 21, 16 and 17 should store exactly APPROVED, BYPASSUSED and DENIED under "FOLLOW_VOICER_STATUS_FINAL", and step 17 should pass the count minus two. The header title should land under "TITLE_HEADER_VOICER". The callback should clear loading on both success and error, and should show the error message on failure. A step-19 consult on a BA that meets the config condition should become step 2. Each navigation path should invoke the intended consult-service method, so a mix-up between the two status calls is caught.